The gifts live-preview test only covers a device where ARCore is not capable, so the preview's live AR section stays hidden. The in-home 3-D preview also needs coverage where ARCore is installed: the live preview opens, takes a capture, and leaving it asks for feedback. These tests must not affect each other when they share one run.

BuilderStart.start() resets shared state before each test. It clears PhotoPicker's picked photos. It also resets the view-model factory held in a static field inside lifecycle, so a later test does not reuse the first test's Application. Each reset exists because the tests in one run share singletons. The ARCore availability that the test double returns is probably shared in the same way. A test that says the device has no ARCore would then leave later tests with the live preview hidden, and the new test that opens the live preview would pass or fail depending on test order.

The cleanest default is to set ArCoreApk's availability to SUPPORTED_INSTALLED in start(), next to the other resets. A test that wants the not-capable path then sets its own availability after start(). The test should check that the live_preview_section is VISIBLE by default, and that the not-capable test still hides it. I still need to confirm that the ArCoreApk setAvailability hook exists.